The meal summary screen no longer builds against the current home food-list adapter and meal summary presenter. Both now expose their list of foods and their meal as properties. The fragment still calls them through the old setter and getter methods. I want the fragment to use the adapter and presenter as they now stand, so the project compiles again. Behaviour must not change: today's foods still fill the list, and the meal still travels in "key_meal" to the add-meal screen or back to the caller.

MealSummaryFragment pushes the day's foods into the recyclerMealsSection adapter with HomeAlimentAdapter.setItems(foodList). It reads the meal with presenter.getMeal() in four places: twice in validateMeal, for the add-meal return path and for starting AddMealActivity, and twice in the menu_edit branch. HomeAlimentAdapter and the MealSummaryFragmentPresenter contract now declare items and meal as Kotlin properties. Kotlin callers cannot call the generated accessors of a Kotlin property by name, so these calls fail to resolve.

I could add explicit setItems or getMeal functions back onto those classes. That probably clashes with the JVM signatures the properties already generate, and it keeps two ways of doing the same thing. So I switch the call sites to property syntax: assign to items, and read meal. TodayFragment makes the same switch for its drink adapter, and HomeMealsAdapter already assigns items, so this fragment matches them.

There are two things to check. First, the type of foodList has to fit the items property. Meals.foodList is now MutableList<FoodType>?, so whatever this fragment builds must match what the adapter declares. Second, meal may be nullable. putExtra with a nullable Parcelable still compiles, and AddMealActivity already treats getParcelableExtra("key_meal") as possibly null.

Beyond a clean build, a test should confirm three things. The summary list shows the same foods as before. All three exits, edit from the main flow, edit from add-meal and validate, carry the same meal in "key_meal". KEY_IS_DUPLICATE_MEAL still arrives from validateMeal.